The poster file-name helper has an unclear name containing a dollar sign, so every Kotlin call site has to quote it in backticks. This makes the gallery-save and share code harder to read and easy to get wrong. The helper should have a plain, descriptive name. The generated file names must stay exactly the same.

The gallery save and share paths in this file both build the poster name through `PosterSave.fileName$default()`. It returns "Auralys-Poster-" plus the `stamp` timestamp (pattern "yyyyMMdd-HHmmss", Locale.US) plus ".png". Because of the dollar sign, Kotlin can only call it with backticks. The name also says nothing about what the method does. I will rename it in `PosterSave` to `defaultFileName()` and leave its body untouched. I'll update the three call sites here: the save path, the initial share name and the counter fallback inside the `while (out.exists())` loop. A rename is enough. A wrapper or an alias would keep the awkward method alive as a second way in, which I don't want.

Other code probably calls the old name too, so I need to search the project for any remaining references before building. A test should check that `defaultFileName()` still matches the "Auralys-Poster-" + timestamp + ".png" shape. It should also check that the share path's counter suffix still produces names like name-1.png.